Two spots in the abstract GameGrid class are hard to read because their names say the wrong thing. The near-enough threshold check names its first parameter as if it were already a squared distance, yet its own comment says that argument gets squared inside. The edge-to-face linking step names the face it works on "appeal", which means nothing in that context. Readers and subclass authors are misled about what values to pass and what the loop is doing. I want names that match what the values actually are, with grid building and proximity behaviour left exactly as they are.

Right now `isNearEnough(long src_dist_sq, long end_dist_sq)` returns whether `src_dist_sq * src_dist_sq * 10 < end_dist_sq`. The javadoc says the first argument is squared here and gives the example of 3 and 100 giving 90, which is under 100. So the first value is a plain distance, to a line going by how it is used, and only the second is already squared. The `_sq` suffix on the first parameter contradicts both the body and the comment. Anyone overriding it or calling it could reasonably pass a squared value and get a wildly wrong threshold. I'm renaming the parameters to `distToLine` and `distBetweenDotsSq` so the names agree with the arithmetic. I'm leaving the expression alone.

In the edge-face linking loop, each pass picks `edge.face1` or `edge.face2` and calls the result `appeal`. That face is the host of the edge. The loop searches its `dots` for `edge.dot1`, then checks whether the next or the previous dot is `edge.dot2` and stores the edge in `edges` at that index. The surrounding locals are already `host_ndots`, `host_index` and `host_index_next`, so `host` is the obvious name and makes the loop read as one thing. I considered touching the loop's logic or its wrap-around handling, but that is not the point here. Every use of the variable is renamed and nothing else moves. That includes the null check, the dot lookups, both `check` calls and both `edges.set` calls.

Since this is a pure rename, there are no new edge cases. Java doesn't require override parameter names to match. Still, subclasses that replace `isNearEnough` with fixed thresholds probably deserve a look so their parameter names stay consistent. I'll also make sure the javadoc still reads correctly against the new names.

For tests, nothing behavioural should change, so existing grid-building tests should pass untouched. A small test pinning `isNearEnough` is worth having: 3 and 100 gives true, per the comment's example. Because the comparison is strict, a first value of 10 against 1000 gives false. That locks in that the first argument is squared and the second is not.